The headline guide dialog fetches its headline config over the network when it opens, but nothing cancels that request if the dialog is closed first. The response can then arrive after the dialog's views are gone, and its callbacks may touch dead views or keep the fragment alive. Closing the dialog should stop the in-flight request.

In `initData` the dialog builds an Rx chain: `getHeadLineConfig` with the current user's id, then `ResponseTransformer.handleResult()` and `TheadHelper.applySchedulers()`, then a subscribe. The result is thrown away, so there is no handle to cancel with. `onDestroyView` currently just calls super. If the user closes the dialog while the request is running, the subscriber still fires afterwards. It probably fills `tvViews` or the `radioGroup` from the config, and the lambdas hold a reference to the fragment.

The simplest fix is to keep the `Disposable` that subscribe returns in a field. In `onDestroyView` I dispose it and set it to null, before calling super. There is only one subscription, so a `CompositeDisposable` adds nothing. Disposing in `onDestroyView` matches the view lifetime, which is what the callbacks depend on. If `initData` runs again, it overwrites the field. That is fine as long as the previous one has finished, but I should check whether `initData` can be called more than once. A test should close the dialog before the config arrives and check that no callback runs and no view is touched afterwards.